The camera configuration DAO is built against a set of unclearly named internal classes: single-letter packages, fields like `acquire.a` and `db.b`, and helper types such as `h1.a_2` and `f1.t_2`. It does not use the standard Room, SQLite and RxJava 3 APIs. That makes the class hard to read, review and maintain, and it ties it to internals nobody can reason about. It should expose the same completables, singles, flowable and state observer through the public library types. Query behaviour, empty-result errors and table observation must stay as they are.

Today the DAO imports `CompletableFromCallable`, `MaybeFromCallable`, the `FlowableCreate`/`SubscribeOn`/`UnsubscribeOn`/`FlatMapMaybe` operators and an `ExecutorScheduler` from unclearly named packages. The Room and SQLite pieces come from `app.dispatch`, `app.bridge`, `i1` and `j1`, and Kotlin's `Intrinsics` comes from `ga`. The write methods return `new CompletableFromCallable(callable)`. The single-row reads throw `EmptyResultSetException` with a message built from `acquire.a`. The observing query builds its own operator chain. It takes `db.b` as the executor, wraps it in an `ExecutorScheduler`, and creates a `FlowableCreate` from `h1.a_2(tableNames, db, 0)`. It subscribes, unsubscribes and observes on that scheduler, then flat-maps each emission through a `MaybeFromCallable` of the query. `observeState` returns a type named `u7.r_2`.

All of this is plumbing that the public libraries already provide. The write paths map directly onto `Completable.fromCallable`. The SQL text that `acquire.a` refers to is what `RoomSQLiteQuery.getSql()` returns, so the error message text stays the same. The hand-built flowable is the job of `RxRoom.createFlowable(db, false, tableNames, callable)`. It registers an invalidation observer for the given tables, re-runs the callable on each change, and drops null results the way the `Maybe` flat-map did. I pass `false` for `inTransaction` because the current chain does not wrap the query in a transaction. I should confirm that Room's scheduler is backed by the same query executor as `db.b`. That keeps the query off the subscriber's thread, as the comment above that return promises.

I could keep the operator chain and only swap the imports for the real `io.reactivex.rxjava3.internal.operators` classes. I prefer the public factory methods. Those internal classes are not meant to be constructed directly, and the existing comment describes exactly what `createFlowable` guarantees. Keeping the chain would also leave the two opaque helpers, `h1.a_2` and `f1.t_2`, whose exact behaviour is unclear. Replacing them with the library call removes that uncertainty.

The `Intrinsics.checkNotNullExpressionValue(uri, "parse(s)")` calls after `Uri.parse` add nothing in Java. `Uri.parse` returns a non-null value for the non-null string we pass, and the branch only runs when `lutString != null`. I drop those calls and with them the `Intrinsics` import. The empty-result behaviour must not change. A missing row, or a NULL column in the count-style query, still throws `EmptyResultSetException`, and the cursor is still closed in `finally`. Only the way the SQL string is read changes.

This class cannot move alone. `CameraRepository` has to declare the RxJava 3 types: `Single`, `Flowable`, `Completable`, and `Observer<Object>` for `observeState`. Its method names and parameters need to line up with what this implementation overrides. The statement adapters (`DeviceConfigInsertAdapter`, the aspect-ratio adapters) need `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`. The filter classes need the RxJava `Function` and a real `Predicate` with `test`. `App` needs to build the database through Room so that `ConfigDatabase.instance` is a real `androidx.room.RoomDatabase`. `CameraObserver` probably has to implement `Observer<Object>` as well, which still needs a look. The `observeState` return type `Observer<Object>` matches the interface as it is being changed.

A test should pin a few things down. Inserting and updating through the completables persists rows. Reading a missing config fails with `EmptyResultSetException` whose message contains the query SQL. The observing flowable emits once on subscription, emits again after a write to one of `tableNames`, and does not emit for a null result. An in-memory Room database with a trampoline or test scheduler should cover this. A LUT column holding a URI string should come back as a non-null `activeLUT`, and a NULL column should come back as null.